Each feature's test base (chat, people, story, music) carries its own copy of the same helpers: opening the home screen without the splash, moving to the next screen, finding a fragment nested anywhere in an activity, and clicking the nearest clickable parent. The copies have drifted: one fragment lookup matches subclasses and another only the exact class, and the "next screen" variants wait for frames differently. I want one shared, consistent set of these helpers that every feature's tests use, so behaviour is the same everywhere and fixes land once.

Today ChatTestBase builds MainActivity itself through Robolectric.buildActivity with EXTRA_SPLASH set to false. It has a next() that calls nextScreen and then frame(), plus a private recursive find over the support FragmentManager. That find matches on exact class, skips null entries, and only descends into fragments that are added. PeopleTestBase has its own fragment lookup that uses isInstance, has no null check, and descends when getHost() is non-null. It also overrides nextScreen to idle() afterwards. StoryTestBase and MusicTest each repeat the home-screen builder, and they and PeopleTestBase repeat the walk up to a parent with click listeners. The duplication is why these copies disagree.

My plan is to keep a single fragment lookup on StartTestBase. It matches the exact class, as the chat version does. It is null-safe and recurses when getHost() is non-null. I choose exact class over isInstance because chat tests already rely on it, and a subclass match could pick the wrong page. The catch is that any people test that looked up a fragment by a base class would now get null, so I still need to check those call sites. Recursing on getHost() rather than isAdded() is slightly looser, but nesting lookups should still reach the same children. ChatTestBase.openHome then just calls the shared home() helper, probably kept on StartTestBase, and keeps reading the decor view's texts as before. Its fragment, find, and next helpers go away, along with the now-unused imports.

Callers of ChatTestBase.next must switch to nextScreen. That one called frame() afterwards, so I need to check whether the shared nextScreen lets the first frame pass. If it doesn't, chat tests that read views right after navigating could break. MusicTest moves onto StartTestBase and loses its own api() and next(). A check run should show chat screens still opening, and nested fragments still being found in chat and people tests.